When the server fails or is unreachable, the lesson, channel and category loaders never tell the screen anything, and a failed lesson page can come back as the previous page's lessons. Screens should instead be told plainly that a load produced no data.

Right now `loadInBackground` in `LessonLoader` stores the parsed list in `mLessons` and returns that field at the end, even after an error or a non-OK response. If a previous page loaded, a failed request for the next page returns the old list again, and the screen would probably append it as duplicates. On a first failure, `null` comes back, but `deliverResult` drops it with an early return. Either way, `onLoadFinished` never learns that the request failed. `ChannelLoader` and `CategoryLoader` have the same shape.

I'll return the parsed list directly on success and `null` on every failure path. `deliverResult` will then pass `null` through instead of swallowing it. The rest of `deliverResult`, starting at the `isReset()` check, stays as it is. Because `null` now reaches the callers, `MainActivity` must skip `addAll` for a null result, and `LessonsActivity` must return early before touching the adapter or `isEmpty()`. The test should load page 0 successfully, point at a failing server, force a load of page 1, and assert that the listener receives `null` rather than the earlier page. It should also check that the channel and category loaders deliver `null` when the server fails.